SearchBarComposable is typed against local look-alike types, FourArgFunction and CoroutineScope3, when it should use the real Kotlin and coroutines types. Because of this it does not line up with the Compose and coroutine APIs the rest of the module is moving to. It should implement the standard four-argument function interface and hold a real coroutine scope.

Right now SearchBarComposable implements FourArgFunction, and it stores onQueryChange as a CoroutineScope3, which it gets through the constructor. Neighbouring classes like ChoiceListLambda and MultiFunction are being switched to kotlin.jvm.functions.Function4, Function0 and kotlinx.coroutines.CoroutineScope. In MultiFunction, values are now cast to CoroutineScope and handed on. So any code that builds this composable with a real scope will clash with a field typed as CoroutineScope3. I'm replacing the interface with Function4 and changing the field and constructor parameter to CoroutineScope. I'm also adding the imports the class body probably needs: Composer, Function1, Function0 and Unit. The field names and the order of assignments stay the same.

Other approaches are possible, such as a wrapper or keeping CoroutineScope3 as an alias. Both would leave two parallel type hierarchies in place. I still need to check the invoke body for returns of Unit.a, which ChoiceListLambda switches to Unit.INSTANCE, and for helpers like Equality. A compile check should confirm that every call site creating SearchBarComposable passes a CoroutineScope.